The browser fragment, and several other screens that look alike, carry a lot of dead weight. There are local variables that are assigned and never read, temporaries that only pass a value straight through, a second default-preferences lookup where the fragment probably already holds one, and a network-error message put together through a string builder that adds nothing. None of this changes what the user sees, but it hides what the code actually does and trips up review. I want these spots cleaned up, with identical behaviour on every screen.

In `BrowserFragment` the unused values are easy to find. `showHomePage` builds a `LayoutInflater` and casts the activity to `VideoDownloader_MainActivity`, and neither is ever used. Another method reads `BrowserState.pageOpened` into `stateFlag` and never looks at it. The ad block calls `adsPreferences.edit()` into `sh` and never writes through it. `createTab` stores the new `BrowserWebView` in a local only to return it. The network-error branch wraps `getString(R.string.network_error)` in a `StringBuilder("")` before it calls `NetworkErrorDialog.showNetworkErrorDialog`. All of these can go or be collapsed. Each removed expression is a getter, a cast, a field read or `edit()`, and none of them has an effect the code depends on.

The one change that needs care is the help button. It currently fetches `PreferenceManager.getDefaultSharedPreferences(getActivity())` into a local `prefs`, uses it to check the "isshow" flag, and writes that flag with `commit()` in the click handler. The fragment already has a `preferences` field and listens for preference changes, so I expect that field to hold the default preferences. I still need to confirm where it is assigned, and that it is set before this view setup runs. If it pointed at another file, "isshow" would move and the help button would come back for users who had already dismissed it. I keep `commit()` so the flag is still written before the help activity starts.

The other screens have the same leftovers, and I fix them the same way so they stay consistent. In `ProgressFragment` and `CompletedDownloadsFragment`, a second `getSupportActionBar()` call sits in `setTitle` next to `actionBar`. `CompletedDownloadsFragment` also has `ad`, `it` and `filterItems` aliases in `onQueryTextChange`, and all three fragments have unused ads-prefs editors. `VideoDownloader_HistActivity` builds the error text with `TextBuilder`, so its import should go. Its action-mode code shadows the `actionMode` field with a local. Removing the shadowing local in `updateSelectionTitle` means the null check now reads the field, which is what the local held anyway. The remaining uses of `TextBuilder` elsewhere still need a check.

On edge cases: `getString` already returns a String, so prepending "" and converting again gives the same text. The ad condition is unchanged. It still reads "add_status" with a default of "" and loads ads only when the value equals "1" and the network is up. In the search filter, the adapter still ends up holding `filteredItems` and the lowercased query, and it is still notified.

Tests should pin down behaviour rather than structure. Once "isshow" is true in default preferences, the help button and text stay hidden, and a click sets that flag in the same store before the help screen opens. With no network, the dialog text equals the network_error string exactly. The completed-downloads search still filters case-insensitively on file name.